The note and password screens read their navigation arguments with hard-coded string keys ("nid", "n_type", "pid") that must match the navigation routes exactly. A typo or rename on either side silently falls back to defaults, such as -1 for a new note. The key names should be defined once and shared by the routes and the view models.

NoteViewModel pulls `id` from savedStateHandle["nid"], defaulting to -1, which means a new note. It pulls `type` from "n_type", defaulting to NoteType.NOTE.value. PasswordViewModel does the same with "pid". These literals have to match whatever the navigation graph declares, and nothing ties the two together. A mismatch doesn't crash. It just yields the default, so an existing note would open as blank and unsaved. That is the failure I want to rule out. I'll add a shared NavConstants object in presentation.common with NOTE_ID, NOTE_TYPE and PASSWORD_ID, and read through those keys.

The constants only help if the route builders and argument declarations use them too, so the nav graph code needs the same edit. I'll keep the current string values so existing routes and saved state still resolve. The defaults of -1 and the NOTE type stay as they are. A test should check that a SavedStateHandle built with NavConstants keys gives the expected id and type, and that missing keys still give -1 and NOTE.